The seek bar listener for the playback bar and the related bars has fallen out of step with the rest of the app. It still reads the player's track through an old channel type and field, and it builds the time label with an unclear helper whose argument order is easy to misread. The rest of the player code now exposes the current track as the left track. The listener should build against that and keep its label format unchanged: zero-padded minutes and seconds below ten, plain numbers from ten up, so 725 seconds still reads "12:05".

The listener handles several seek bar kinds in one switch. In case 0 it reads MidiPlayerController.channel into a local of type Channel. When the player is not loading, it stores the bar's progress as whole seconds in mainActivity.playbackSeconds and builds the label from two pieces. Each piece comes from V_2.c(value, "0"). If the minutes or seconds part is ten or more, the padded piece is replaced by Integer.valueOf of the number. A later branch repeats the same formatting from seekBar.getProgress(). The problem is that the player controller now calls its track leftTrack and types it as TrackData, and other listeners already use that form. This class still names Channel and a field that no longer matches, and V_2 is an unclear name that hides what it does.

I'll change the local to TrackData and read MidiPlayerController.leftTrack, which matches the other click listener. For the padding I'll use PathUtils.concat, the string-joining helper the surrounding code already uses for toasts and messages, rather than adding a String.format call. That keeps the branches that check for ten or more exactly as they are, along with the Object-typed pieces they overwrite. String.format would push me to restructure the whole label block, and that is more than this needs.

The main trap is argument order. The old call put the number first and "0" second, while concat joins its arguments in the order given. The prefix has to go first, or 5 seconds would render as "50" instead of "05". I'll also fix the inline comment so it describes the "0"-prefixed text and says the 725-second case ends in "05", instead of pointing at V_2. The loading guard stays untouched, so progress changes during loading still leave the label and the stored seconds alone. I still need to check how the channel local is used further down case 0, so that TrackData offers whatever is called on it there. I also need to check the bindingMidiController null handling in both branches, but I'm not changing either.

A test should drive both paths with fixed progress values and assert on the label. 65 seconds should give "01:05", 725 should give "12:05", 600 should give "10:00", and 0 should give "00:00". It should also confirm that playbackSeconds equals the progress, and that while loading is set the label and the stored seconds do not change.